Leaving the add-apps screen saves the picked apps through a separate saver that the rest of the app never reads. The proxy-apps screen and the home pager do not see the new selection, and the proxy service is not restarted with it. Saving on this screen should update the one shared app selection and restart the service, so every screen agrees.

Right now onStop calls ProxyAppsSaver.save with the adapter's selected set whenever selectionChanged is true. The proxy-apps screen and its view model are moving to LocalAppInfoManager as the single source of the picked set. ProxyAppsAnimations.saveAndRestart already does the full sequence: it stores the set through the manager, sets the add-apps setup flag in AppSettings, publishes the set with updateSelectedApps, and then checks the service after a delay. So this screen should call saveAndRestart rather than keep a second persistence path that skips the setup flag. I still need to check where else ProxyAppsSaver is used. The guard on selectionChanged and the save-before-super order in onStop stay as they are.

Two smaller fixes come with this. BackPressEvent now lives in lib.booster.events.home.message, which HomeActivity listens on, so the import has to point there. The observeData call in onCreate moves from ThreadUtils.execute to ThreadUtils.post. Observing LiveData probably has to happen on the main thread, not a worker. A test should confirm that leaving with a changed set makes LocalAppInfoManager.getSelectedPackages return that set and sets isAddAppsHadSetup to true, and that leaving with nothing changed writes nothing.